Two gaps in the course screens need fixing. First, on a free-trial course, tapping download on a video, after the storage permission is granted, should save the video into the signed-in user's own folder in app storage and then show the download-success indicator. This keeps one user's downloads apart from another's on a shared device. Second, under "My Messages", teachers' replies must show as well as my questions. A reply arrives as rich text with markup such as bold, and it should render with that formatting rather than as raw markup or flattened plain text.

Today the watch screen for a trial course (built with isTry true and a courseId) lists its videos, and there is a download button, ivDownload, next to a success marker, ivDownloadSuccess. The download runs only after a storage permission request comes back. I want the file written under filesDir in a folder named "liyou" plus the user_id stored in DataStoreUtils, with the video title as the file name, for example "高等数学 免费试听". That way the storage is per user and a test can find the file. Whether the current code honours the permission result and writes to that place is something I still need to check in WatchActivity and its download helper. The test drives the grant by hand with shadowOf(watch).grantPermissions and then calls onRequestPermissionsResult, so the activity has to react in that callback and not only at the moment of the click.

For messages, MsgListActivity currently shows one row for my own question and nothing for the teacher's reply. So the adapter needs a second view type, or rows built from both the question and its replies, with the reply going into tvReplay. The reply content is HTML-like, so I'll parse it with HtmlCompat/Html.fromHtml instead of setting a plain string. A bold tag then becomes a StyleSpan, and the text stays a Spanned. fromHtml tends to add trailing newlines for block elements, which is why the check trims before comparing. I'm choosing fromHtml over a WebView per row because a WebView is heavy inside a RecyclerView and can't be checked as text in a Robolectric test.

The Backend stub also needs work. It has to return a reply for the message posted on chapter 101, and it has to serve a download body that begins with "stub video". The trial course 13 needs three items in the list, and one of them must have the title used above. If user_id is empty, the folder comes out as just "liyou", and the test uses the same default, so both sides agree on the path.

The tests should cover four things. The downloaded file exists at the per-user path with the expected content. The success icon becomes visible after the download. The message list holds two rows, question then reply. The reply text is a Spanned that reads "找出使式子有意义的 x 的范围。" once trimmed and carries exactly one StyleSpan, which shows the formatting survived and wasn't doubled or dropped.